When several Bluetooth back ends report at about the same time, the device service sometimes fails to tell its registered apps. Two events can try to notify clients at once, for example Bluetooth turning on while a remote device's connection state changes. When that happens, one of them can throw, and apps miss events that they rely on. Every event the device service raises should reach every registered app, whatever thread reports it and however closely it follows another event. No app should see an error from the service's own bookkeeping.

Each notifyAllClientCallback… method in BTDeviceService has the same shape. It calls mCallbacks.beginBroadcast() to get a count, loops over the broadcast items to invoke each client callback, and ends with finishBroadcast(). That covers bond state, enable state, discovery start and end, a discovered device, local name, pairing request, local connection state, and remote device connection state. The last two are public, so code outside the service probably calls them, most likely the back ends. All of them share the single RemoteCallbackList, mCallbacks.

The cause is how RemoteCallbackList works. It allows only one broadcast at a time. If beginBroadcast is called while another broadcast is still open, it throws an IllegalStateException instead of waiting. The back ends report from their own threads and do not coordinate. So if an enable change and a connection change arrive together, the second beginBroadcast fails, and that event is lost for every client.

The smallest fix that matches the code is to make each of these methods synchronized. Each one already opens and closes its broadcast itself, so holding the service's monitor for the whole method means two broadcasts can no longer overlap across threads. A late notifier simply waits its turn. I considered moving every notification onto one Handler or executor thread. That would also serialize them, but it would make delivery asynchronous and change the ordering that callers see today. A separate private lock object would work the same way. Locking on the instance is simpler. I still need to check whether anything else in the service synchronizes on `this` and could contend with it.

There are edge cases. Java monitors are reentrant. If a client callback, running on the same thread during a broadcast, causes another notify call on this service, the lock will not stop it, and beginBroadcast will still throw. I'll add a comment saying broadcasts cannot nest, so nobody assumes the lock fixes that case. While a broadcast runs, the lock is held across calls into client callbacks. A slow in-process callback therefore delays other notifiers. A callback that blocks on a thread which is itself waiting to notify could deadlock. This is probably acceptable for simple callbacks, but it is worth keeping in mind. An app that unregisters inside an event is a separate concern. RemoteCallbackList snapshots its items for each broadcast, so the rest of that broadcast should still reach the other apps.

The music and phone services probably use the same pattern with their own RemoteCallbackLists and the same back-end threads. They need a look and likely the same treatment. The app-level test binds all three clients at once, so a gap in one service would show up there.

A test should bind device, music and phone clients through the host, register apps that record what they hear, and then drive real events: enable Bluetooth, pair and connect a phone. Each staying app should receive its event exactly once. It should also cover an app that unregisters from inside an event and check that the others still get that event. Ideally, two notifications fired from different threads should both be delivered with no IllegalStateException.